The shared result callback is a class nested inside ApiCallbacks, so every Kotlin caller has to subclass it by calling a constructor. It should become a standalone interface in its own package, and every caller, including this voice-signature screen, should compile against it and behave the same.

In this activity, updateVoiceSign and loadUserInfo each build an anonymous ResultCallback<UserDomain> by calling a superclass constructor. That only works while ResultCallback is a class. Once it becomes an interface, Kotlin rejects the constructor call because an interface has no constructor, so both object expressions must implement it directly. Java callers are different: they keep the `new ResultCallback<...>() {}` form, which is valid for interfaces, and only change from the ApiCallbacks-qualified name to an import. This file's import also needs a look so that it resolves to the new package. The callback bodies stay as they are. updateVoiceSign still posts MessageEvent(2036) and reads the current user, and loadUserInfo still stores the bean in mUserDomain.

One risk needs checking. If the old class gave default bodies for its failure methods, the interface needs the same defaults. Otherwise these objects, which override only onSuccess, will stop compiling. The service interfaces, such as IChatRoomService, and every other caller must move to the new type at the same time. A build is the main test, and after it a check that a successful account-info call still fills mUserDomain.